When the staff list request in AssignedInfoActivity2 fails for any reason other than an HTTP error, such as no network or a timeout, nothing happens and the user gets no feedback. The user should see a brief message saying the staff list failed to load. Also, repeating the request should not leave earlier requests still running and delivering results.

The request builds a map with cityId and adminId, then assigns the staffListSelect observable's subscription to the `subscription` field. If this runs again, the field is overwritten while the earlier subscription may still be live. Its callbacks could then fire after the newer one, and the old subscription can no longer be unsubscribed through the field. In onError, only an HttpException is handled, by logging its error body. Every other Throwable falls through silently, which is why network failures look like nothing happened.

I'll unsubscribe the existing subscription before starting a new one, guarding against null and an already-unsubscribed state. I'll add an else branch that shows a short Toast, "员工列表加载失败", and update the comment to match. HTTP errors keep their current logging-only behaviour. A test should check that a non-HTTP error shows the Toast, that an HttpException does not, and that a second request unsubscribes the first.